The new-order, enlarged-order and youth-order detail screens each have a "分享" (share) entry in their title bar, but no test checks that tapping it actually opens the share sheet. A regression there would slip through unnoticed. Add coverage proving all three open the poster share sheet.

The find-work tests cover enrolment, résumé and collect flows, but nothing taps the title-bar share action on the three order-detail variants reached through /main/NewOrderDetail, /main/NewEnlargeDetail and /main/YouthOrderDetail. These screens probably share a title-bar layout, so one broken wiring could silently drop sharing from all of them. Since the three behave alike, I'd rather loop over the routes inside a single test than write three near-identical methods, and prefix each assertion message with the route so a failure still points at the specific screen.

For each route I open the detail with orderId 1002 after signInAged, click "分享", and assert that a dialog containing R.id.tv_poster appears. Then I dismiss it so a leftover dialog can't satisfy the next iteration's lookup. I pin the w360dp-h760dp qualifier so the title bar has room to lay out the share button and the click resolves reliably. No production code needs to change.